In the like-event handlers of RecommendFragment, the event payload is held in a local named `obj`. The name is vague and hides that it is the new like state. It should get a name that says what it holds, so the like-sync logic reads clearly. Behaviour must stay exactly the same.

Both like-event branches in RecommendFragment work the same way. One handles `dynamicDate` and one handles `article`, and each copies `event.data` into a local `obj`. If that value is a Boolean, the handler sets `it.like` from it and moves `likeCount` one step up or down to match. The name `obj` says nothing about what the value is, and the comments already call it "a Boolean payload". So I'm renaming it to `payload` in both branches. That matches the comments and keeps the two branches alike. Nearby code in PsConfigActivity gets the same treatment, where `str` becomes `jsonStr`.

This is a rename only. The `is Boolean` check, the cast and the count arithmetic stay as they are. The `payload as Boolean` cast is redundant after the smart cast, but I'm leaving it so the rename stays pure. Since the local is scoped to each `also` block, nothing else refers to it. No test should need to change. Existing checks that a true or false event sets `like` and moves `likeCount` by one, and that a non-Boolean payload is ignored, should still pass.